The lookup input field misbehaves in several small ways. The result area it builds never appears on screen. After a value is cleared, the clear icon stays visible. Turning the editor back on can make the content editable even when the field's current right should not allow it. Switching a field back to the normal right leaves the label and content in the colors of the previous state instead of the colors they started with. The field should show its result area, hide the clear icon when empty, respect its right when enabled, and look normal again when reset.

Today `setEditorEnable` writes the flag and then sets `contentView.isEnabled` straight from that flag, ignoring `fieldRight`. When a field is read-only or disabled by its right, re-enabling the editor still makes it editable. The class probably already has `canEdit()`, which combines the editor flag with the right, so I route the enabled state through it and avoid duplicating the rule. In the text refresh path, the clear icon is only ever switched to visible. Nothing hides it again when the text becomes empty, so it lingers. I add an explicit branch that sets it to GONE when the text is null or empty. When there is text but the required marker is showing, I leave the icon as it is, because that case sits outside this issue.

The result layout is built and stored in `resultLayout`, but only `fieldLayout` is added as a child, so the result area never renders. I add it right after `fieldLayout`, before the `ConstraintSet` clone. The comment there says the clone is taken after addView so the constraints include `fieldLayout`, so the order matters.

For colors, the other rights probably tint `labelView` and `contentView`, and the NORMAL branch of `setFieldRight` never restores them. I don't want to hard-code a color. Instead I capture each view's `textColors` as a `ColorStateList` right after the attribute helpers apply styling, then reapply those in the NORMAL branch. These are lateinit, so they must be set during init before any `setFieldRight` call. Tests should check that the result layout is a child, that the clear icon hides after the text is cleared, that enabling the editor under a restricted right keeps the content disabled, and that going restricted then NORMAL restores the original colors.